Several screens import EvtaRia_HomeViewModel under unrelated aliases such as EvtaRia_Context, EvtaRia_FiveNewhome, EvtaRia_Deline and EvtaRia_FromZhzh. EvtaRia_Context in particular reads like an Android Context. Anyone reading these fragments and activities cannot tell which view model backs a screen. The real view model type should be visible wherever it is used, with no behaviour change.

In this fragment, EvtaRia_DelineDzpdFragment, the import renames EvtaRia_HomeViewModel to EvtaRia_Context. The alias then appears as the second type argument of BaseVmFragment and in viewModelClass(). At runtime this is the home view model, but the name suggests an Android Context, which is misleading. The same pattern repeats in other screens with different aliases. So I'm dropping the `as` clause and writing EvtaRia_HomeViewModel directly in the generic argument and in viewModelClass(). Keeping a renamed alias, or just picking a clearer one, would still leave each file with its own local name for the same class. That is the confusion I want to remove.

Nothing else in this file should mention EvtaRia_Context, but I'll search for stray uses, including casts of mViewModel, before compiling. Helper listener classes like the Mine observer cast mViewModel through the alias, so they need the same edit. A few screens import differently named view model classes instead, EvtaRia_TitleOnly, EvtaRia_Ensure and EvtaRia_PermanentcovermenuUnit. Those get pointed at descriptive view model names, which probably also means renaming those classes. Behaviour should be identical. A compile plus a smoke open of each screen confirms the right view model is still created.